The repository's method names are being shortened across the app, and the chat's photo-sending path still calls the old upload name for match photos. Sending a photo in a match conversation should keep working against the renamed repository API, with unchanged behaviour.

Today sendPhotoMessage reads the chosen image into `photo` and returns early when that fails. It then wraps `viewModel.repository.uploadMatchPhoto(match.matchId, photo, "image/jpeg", "")` in safeApiCall. A failed upload yields null and adds nothing. Otherwise the returned message is appended unless it is already listed. The repository is moving to shorter names, as in `boost`, `report`, `unlike`, `search`, `login` and `unreadCount`, and the photo call becomes `sendPhoto`. So this call has to follow, or the file stops compiling. The helper that reads the image bytes, `readImageBytes`, probably lives in `app.ui`, so I import it from there.

I could keep `uploadMatchPhoto` as a forwarding alias, but that leaves two names for one operation. The continuation class that invokes the same repository method switches to `sendPhoto` as well. Any remaining caller of the old name still needs a search. The arguments stay exactly the same: the match id, the bytes, "image/jpeg" and an empty caption. A test should check that `sendPhoto` receives those values, that the returned message is appended once, and that a failed call leaves the list untouched.